The button strip binding, along with several related data-binding classes, still refers to view model and presenter classes by placeholder-style names such as TriageFormViewModel2, AppointmentSummaryViewModel2 and BookAppointmentPresenter2. These names say nothing about what the classes do, and they no longer match the names the rest of the triage and booking code uses. The bindings should be typed against the properly named classes so that they compile against the renamed types. This keeps the setViewModel contracts and the observation callbacks consistent, and anyone reading a binding can tell which screen's model it serves.

Right now ButtonStripBindingImpl is typed throughout against com.meltalin.link.triage.TriageFormViewModel2. It uses that type in the onFieldChange cast for local field 0, in the onChangeModel parameter, in the local Model variable in executeBindings, in the Model local in notifyClick, and in the setViewModel override. The abstract base ButtonStripBinding declares mViewModel and the abstract setViewModel with the same type. The view model is being given the name TriageFormSuccessViewModel, so every one of these references has to follow it. If they don't, the cast and the override signature stop compiling.

This is a pure type rename. I am not touching the logic. The dirty-flag bits stay as they are, and so do the onChangeModel field-id branches (0 sets 0x1, and the other ids set message, phone number and call bits). The slot-0 registration in setViewModel and the notifyClick dispatch also stay the same. The implementation's signatures have to match the base class exactly, or the @Override on setViewModel fails. For that reason I change the base and the implementation together rather than adding a bridge overload. An overload would leave two setViewModel variants and make the generated-style API confusing. TriageFormBinding casts the same model type in onFieldChange and takes it as the onTriageChanged parameter, so it moves to the new name too. The booking bindings are part of the same naming cleanup: ConfirmationBinding moves to AppointmentSummaryNewViewModel, and BookingFormBinding moves to DocumentsAndNotesPresenter.

One edge case is callers that pass a model through setViewModel or read mViewModel. Activities and fragments will probably need their argument types updated, and I still need to check for any remaining references to the old names, including layout variable type declarations. Compiling is the main check. A small test should confirm two things: after setViewModel with a TriageFormSuccessViewModel, a property change with field id 0 marks the binding as pending, and the click path still reaches the model's methods.